When a screen opens without a network connection it shows its connection dialog, but today the tests only check that the dialog appears and that tapping its button dismisses it. Nobody checks what Retry actually does. Pressing Retry while still offline should keep the user on the dialog. Pressing it once the network is back should close the dialog and load the screen's content. The transactions and redeem-history screens need this guarantee so users aren't stranded on an empty or blocked screen after their connection returns.

The current offline test for the transactions and redeem-history screens sets the active network to null and opens each activity. The shared assertion helper then checks that the dialog is the latest one and is showing, clicks confirm, and asserts that the dialog is gone and the activity isn't finishing. That only proves the button dismisses. It says nothing about whether Retry rechecks connectivity or reloads data.

I want one test that covers both halves. While offline, the helper should call the shared retryOffline helper on the base class. The other screen tests use that same helper, and I take it to assert that Retry leaves the dialog up while there is still no network, though I should confirm that in the base class. Before nulling it I capture the original NetworkInfo, so I can then restore it and press confirm on both dialogs. runUntil waits until both adapters report loading as false, and the test asserts that neither dialog is showing.

Loading needs a signed-in user, so I call signIn first. Both activities stay alive across the offline and online phases, which keeps the test checking a retry on the same instance and not a fresh launch. The test must pin down three things: the dialog persists offline, Retry succeeds once online, and the adapters really finish loading. Dismissal alone isn't enough.